Three things in the in-game screen behave wrongly. The bottom status bar with the battle stats never appears, even after the player has stood still for a while. The follow-up dialog that quest progress should queue never opens. The talk/interaction hint near NPCs is suppressed on the wrong condition, so it can show or hide at the wrong times. The wanted behaviour: the status bar slides up into view once the player has been idle long enough and slides away on moving; a queued follow-up dialog opens once during normal play; and the hint stays hidden in mode 10.

In the per-frame paint sequence, drawDialog, drawHud, drawTaskPopup, drawTitleBanner and drawCountdown run in turn, but nothing calls drawScrollingBackground. The status bar and drawBattleStats therefore never reach the screen. The method also keys off `eno` and `nth`, and its comment describes the motion backwards: decrementing the offset moves the bar's top edge, at 320 plus the offset, upward into view, not down out of it. The idle counter I want is `frameCount2`, which reaches 40 after the player has stood still for 40 frames. The offset should live in `scrollY`. I will switch the method to those two fields and rewrite the comment to match what the arithmetic does. The clamp at minus the image height and the reset to 0 keep their current shape.

I will call drawScrollingBackground right after drawTaskPopup and before drawTitleBanner and drawCountdown, so the banner and countdown still draw over the bar. The method already gates itself on `menuMode2` being 0 or 1, so calling it every frame is harmless in other modes. It sets its own clip to 240 by 320, which could affect anything drawn after it. That is probably fine because the clip covers the full screen, but I should confirm that drawTitleBanner and drawCountdown do not rely on a narrower clip.

The queued-dialog block reads `choosemap`. That looks like the wrong field: `choosemap` reads as a map choice, while the value set by quest progress is probably `lastKey`. I will read, show and clear `lastKey` in that block. It still fires only when `menuIndex` is 0, calls setSubState(6), and resets to -1 so it runs once. With that block moved to `lastKey`, `choosemap` no longer needs -1 as a sentinel, so I will drop its initializer and let it default to 0. Before doing that, I need to check every other use of `choosemap` to make sure none tests for -1. I also need to check that `lastKey` starts at -1 and is set to a real dialog id only by quest progress. If it starts at 0, dialog 0 would pop up on the first running frame.

The NPC hint condition compares `state` to 10, but the other mode checks in this code use `menuMode2`, for example the `menuMode2 == 12` check next to the queue. I will compare `menuMode2` instead. The assignment to `camera2.partner` stays first in the expression, so the partner is still refreshed every frame.

A test should check several things. With `menuMode2` at 0 and `frameCount2` below 40, `scrollY` stays at or climbs back to 0. At 40 or more, `scrollY` drops by one per frame and stops at minus the bar height. A queued `lastKey` opens exactly one dialog, and only while `menuIndex` is 0. The hint is not drawn when `menuMode2` is 10, unless an enemy is awake.